PetStateTest builds its players by calling `new ServerPlayer(new GameProfile(...))` directly. That gives a bare object that no running server knows about. Sibling tests have moved to players that actually join a test host, and this test should do the same. Then the saved-pet-state check (old and partial tags read with defaults, saves that stick) runs on the same kind of player the mod sees in play.

Right now `oldAndPartialTagsReadWithDefaultsAndSavesStick` creates "Bob" and "Ann" as standalone `ServerPlayer` instances from a random-UUID `GameProfile`. Those players are not attached to any server or level. Any behaviour in `PetState` that depends on a real connected player is therefore tested against a half-built object, not what runs in game. The other tests are also switching to `TestHost.server(1)` and `host.join(name)`. HaloSettingsTest, BackpackWearTest and KenshiCommandGateTest drop their hand-rolled or anonymous-subclass players for this. Keeping one test on the old pattern would leave the suite inconsistent and fragile.

I'll start a host at the top of the test and get both players from `host.join`. That removes the `UUID` and `GameProfile` imports and adds `TestHost` and `host.Main`. Starting the server can throw a checked exception, so the test method needs `throws Exception`. I'm keeping the host local to the method rather than using a `@BeforeAll` field, because only this one test needs it. The assertions stay the same: an unsaved kind returns `Entry.fresh`, a stray mode value falls back to `AUTO`, and markKitGiven plus set round-trips to the same entry on a second player. "Ann" still has to be a separate joined player so her state is independent of Bob's.